The video detail pages break in a few ways. Swiping to the last videos of a loaded page never shows the next ones, even after they arrive. If the red-packet config arrives after the pages open, the screen can crash while swiping or when a packet is claimed. When fewer ads come back than there are ad slots, the ad handling stops part way. Re-selecting the current page also cancels its watch countdown, so that view is never reported. Swiping should keep flowing into new videos, and ads, red packets and watch reporting should keep working in all these cases.

In `onPageSelected` the watch `timer` is cancelled before the check for `mCurrentPosition == position`. So a re-selection of the same page, which otherwise returns early, still kills that video's countdown and its report never fires. I'll move the cancel into the branch where the page really changes. That keeps its purpose of stopping an old video from reporting after a page change, and re-selection then leaves the countdown alone.

Paging is the larger problem. When more videos load, the code clears `mVideoList` for `listType == 4`, appends the new list and may call `insertAD` into the same list. Nothing tells `videoAdapter` that the list changed, so the pager still thinks it ends where it did and the new videos behind the last one never show. I could call `notifyDataSetChanged` after every load. But the append case only adds at the end, so I'll record `mVideoList.size()` before `addAll` and call `notifyItemRangeInserted` after `insertAD`. Because `insertAD` can add ad placeholders into the appended part, the count has to be taken from the list size after insertion, not from the page size. The clear case really does remove everything, so it gets `notifyDataSetChanged` right after the clear.

Inside the ad-filling loop, running out of returned ads (`i >= data.size()`) uses `return`. That leaves the whole method instead of just the loop, so any work after the loop is skipped when the ad count is short. It probably includes refreshing the filled slots, which is worth a look. A `break` keeps the leftover placeholders as plain objects, as the comment intends, and lets the rest of the method run.

`mInstance` can be null when the red-packet config arrives after this screen is set up. Both `mInstance.totalAnimationStart()` in the slide-count logic and `mInstance.animate(mAmount)` in `getRedPacketSuccess` would then fail. I'll guard both. In the slide path an early return skips the circle animation. In `getRedPacketSuccess` only the animation is skipped, so the claimed id and amount are still cleared afterwards. Tests should open the pages from the list, swipe to the last loaded videos and check that the next video's name matches the following page of data. A second test should null the config before opening the pages, with Pangle ads configured, and check that swiping past an ad slot and claiming a packet both work without a crash.